On the leave-message list, pulling to refresh while a "load more" is still pending does not return to the first page. It requests the next page instead, so the list does not show fresh first-page data. A refresh should always restart at page 1.

Right now `finishSpecialService` resets `pageNo` to 1 only when `loadingMore` is false. `startSpecialService` increments `pageNo`, sets `loadingMore`, and then routes through `finishSpecialService`, so that guard is the only way load-more keeps its page number. `loadingMore` is probably cleared only when a result comes back. So if a refresh fires between the load-more request and its result, the flag is still set, `pageNo` stays advanced, and the refresh fetches a later page. That result is probably appended rather than replacing the list.

I'll make a refresh unconditional: `finishSpecialService` clears `loadingMore` and sets `pageNo` to 1 every time. `startSpecialService` then calls `view.getSpecialServicesList` directly instead of going back through the refresh path, because that path would now reset its page. The shop list presenter has the same guard and gets the same split. A test should call `startSpecialService` and then `finishSpecialService` before any result arrives, and check that the second request asks for page 1 with `loadingMore` false.